The document-grid checks in CausesTest and ProfileTest wait only until the first cell's document image has a drawable at all. A placeholder or empty drawable satisfies that, so the tests can pass without a document image ever loading. The check should require an actual loaded bitmap, and both tests should share it.

Right now both tests wait on the same inline condition. The grid has exactly one child, and the ImageView with id document_image in that child returns a non-null drawable. A non-null drawable does not prove the document image arrived. An image loader probably sets a placeholder or a colour drawable first, and that passes the check too early. What I actually want to know is that the drawable is a BitmapDrawable with a non-null bitmap.

I'm moving the check into AppTestBase as a static showsImage(GridView) helper, so the condition lives in one place and both test classes drop their ImageView import. The helper returns false on an empty grid, so it never calls getChildAt(0) on a grid that has no children. The callers keep their own getChildCount() == 1 check, which pins the count to exactly one document. The helper only needs to confirm that the first document shows a loaded bitmap.